The bottom sheets (library sort, approach, trip) and the map controls are out of step with the theming and Compose helpers they call. The helper that draws a glass sheet's top rim border has been renamed. The composition local that provides the liquid-glass tokens has a new name. The Compose modifier-materialization entry point these layouts use has changed as well. As a result, these screens no longer line up with the current API and will not build or render their glass styling reliably. The sheets and controls should keep their current look and layout while calling the current names.

Today LibrarySortSheetContent builds its sheet modifier in a fixed order. It clips to the sheet shape, paints the sheenBrush background over a rectangle shape at alpha 1.0, and then adds a top rim border through ThemeUtils.glassTopRimBorder, using the tokens' borderBrush and CornerShapes.cornerRadiusXxl. Padding of 20 horizontally and 10 on top is then applied. For each layout node, the Row and then the inner Column, the code reads the compound key hash and the current CompositionLocalMap. It then turns the modifier into a concrete one with ComposedModifierKt.materialize before starting the reusable node.

The rim helper now goes by ThemeUtils.liquidGlassTopRimBorder. The Compose entry point for this step is ComposedModifierKt.materializeModifier rather than materialize. I don't want to touch arguments or ordering, because the ordering of locals, key hash and modifier is what the composer relies on. It is even noted in a comment here. So this is a straight rename at each call site, not a restructuring. The arguments, the brush, the corner radius and the padding values all stay as they are. I'm not tempted to inline the rim drawing or wrap materialize locally. That would fork behaviour from the other sheets, which should share one helper.

The same pattern appears elsewhere, and all of it has to move together or the build breaks. ApproachSheetContent calls the rim helper with ThemeBackground.sheetRim and a radius of 28, and materializes its column and box. TripSheetContent does the same around ResultKt.decorate. MapControlsKt materializes several boxes, and it also reads the glass tokens through ThemeUtils.LocalGlassTokens. That local becomes ThemeUtils.colorLocal. The accentColor lookup in the active branch stays otherwise unchanged. Other files probably call these names too, so I still need a project-wide search for glassTopRimBorder, LocalGlassTokens and ComposedModifierKt.materialize( to catch any stragglers.

The edge cases are small. The library sheet materializes twice, once for the Row and once for the Column, and both need the new call. If I miss either one, one of the nodes still calls the old name and the build breaks. For verification, a screenshot or UI test of the library sort sheet should confirm that the top rim border still draws at cornerRadiusXxl. It should also confirm that the sheen background and the 20/10 padding are unchanged. The approach sheet is still findable by its "approach_sheet" test tag. The map control's selected state should keep its accent-colored border.